In the overview's "Liv och hälsa" tab, the TPD (sjukkapital) card skips the product page and jumps straight into the sign-up. It does this with a bare product that has no amount or documents from the bank, and the card shows even when the bank doesn't offer the product. The card should behave like the life insurance card: appear only once the bank's TPD product has loaded, and open a product page that describes it (examples, the bank's documents) with a button that starts the sign-up. Customers should learn what they're buying first and only see cards for products that are actually available.

Today `personalSignUpGroupieItems` always adds the TPD card. Its click calls `navigateToSignUpTpdInsurance` with a product built on the spot from `ProductType.SJUKKAPITALFORSAKRING` alone, with no insurance amount and no documents. The life insurance card just above it works differently. It is wrapped in `lifeInsuranceProduct.value?.let`, so it is dropped by `listOfNotNull` until the product loads, and its click goes to the product page. The TPD card should follow the same pattern. Its card then depends on a loaded product, and its click passes that product on to the page.

The view model gets a `tpdInsuranceProduct` live data. A separate coroutine fetches the SJUKKAPITALFORSAKRING product from the product service and bails out if the fetch isn't a success or the rules carry no insurance amount. Otherwise it builds a `HealthLifeInsuranceProductTpd` from the type, an `InsuranceRulesTpd` holding the amount, and the documents, then pokes `signUpProducts` so the list is rebuilt. In this file I switch the card to `tpdInsuranceProduct.value?.let { tpd -> ... }` and make the click call `navigateToAboutTpdInsurance(tpd)`. I drop the imports for `HealthLifeInsuranceProductTpd` and `ProductType`, which this file no longer uses, and update the KDoc so it says both life and TPD open a product page. The page needs nav args carrying the product plus a `disableForwarding` flag, which probably lets the sign-up's "Läs mer" reopen the page without a second sign-up button. The navigation extension and graph entry still need checking.

Tests should cover both paths. With the product loaded, tapping the card opens "Om sjukkapitalförsäkring". The example text should change with the tab, the terms document should open the bank's link, and "Teckna försäkringen" should start the sign-up, whose "Läs mer" returns to the page. With the product removed from the server data, the tab should show no TPD card at all, while the other cards still appear.